Several native methods exposed to React Native leak resources or misbehave on uncommon paths. Copying a content:// image or video to a temp file leaves the input stream and file descriptor open. Reading video info or capturing frames releases the metadata retriever only on success, never closes the descriptor, and can leave an output stream open. Some methods return without resolving their promise, so the JS caller waits forever. Building a profile share sheet crashes when the share URL cannot be parsed. Repeated use should not exhaust descriptors, and every call should settle its promise without crashing.

The module opens a ParcelFileDescriptor from the content resolver in several places. In the image copy path and the video copy path it wraps the descriptor in a FileInputStream, copies it with FileUtils.copyFile, and then lets both the stream and the descriptor go. Neither is closed, even on success. The video info task and the frame capture task also open a descriptor for content:// paths. They call mmr.release() only as the last step before returning the result. Any exception, including the parseInt on a missing width or height tag that the comment already mentions, skips the release, and the descriptor is never closed on any path. In the frame loop, a FileOutputStream is opened per frame and closed only if compress and flush succeed.

For the copy paths I will put the stream in try-with-resources and close the descriptor in a finally. If openFileDescriptor itself throws, or returns null so that getFileDescriptor fails, the existing outer catch still handles it, because the new try only starts after the descriptor exists. In the video copy path the return inside the try still runs the finally, so the descriptor closes before the path is handed back.

The two MediaMetadataRetriever tasks both need the same cleanup of a retriever and an optional descriptor, each of which can throw on close. I will add a small private static helper that releases the retriever and closes the descriptor, each in its own try, so a failure in one does not skip the other. Both tasks will call it from a finally. I will hoist the variables out of the try so the finally can reach them. In the frame task the retriever has to start as null, because the cache-directory check can return getDefault before it is created, and the helper has to tolerate nulls. Using try-with-resources on the retriever is not an option here, since it is probably not AutoCloseable on every API level the app supports. The per-frame output stream moves into try-with-resources. The explicit out.close() that remains inside it closes the stream a second time, which is harmless for a FileOutputStream.

Two promise paths currently finish without settling. One method only resolves inside an async callback when a condition holds, and does nothing otherwise. I will resolve it with an empty string there, which probably matches what callers treat as "nothing". The other method returns early from a branch that resolves only inside a nested callback. I will resolve it with "1" in the else branch. Before settling on these values I still need to check what the JS side expects from each method, so that the new values read as the same outcome the callbacks would otherwise report.

In the profile share builder, ShareUrlParser.parse can evidently yield null for a bad share URL. The code then calls setHasReportBlock on it. I will guard the report and block setup with a null check. I have not yet checked how the rest of the method, and whatever consumes params1 later, copes with null. That is worth a look before I finish, but the direct dereference at this point is the crash I am fixing now.

Tests should pin down several things. Repeated calls to the video info and frame capture methods with content:// URIs, including ones whose metadata lacks width or height, should not grow the process's open descriptor count. Each promise path above should settle in its previously silent branch. Building a share sheet for another user's profile with an unparseable share URL should not throw.